The presenter factories, such as BindAccountPresenterFactory, are written against types with unclear names (abc, aba, abf, abd) and call equally unclear methods such as b() and a(). They do not plug into the standard Dagger and javax.inject interfaces the rest of the dependency wiring expects. The factories should expose and accept the ordinary factory, members-injector and provider types, so components can use them directly. The code should also read plainly. Each call must still build a fresh, member-injected presenter.

Today BindAccountPresenterFactory implements a raw abc. It stores its members injector as an aba<BindAccountPresenter> and its two dependencies as abf providers. In get() it builds a new BindAccountPresenter from viewProvider.b() and modelProvider.b(), and hands it with the injector to abd.a. The static create returns abc<BindAccountPresenter>. There is also a b() method marked @Override that just returns get(). None of these names say what they are, and the class cannot be used where a Dagger Factory<BindAccountPresenter> or a javax.inject Provider is expected.

I plan to type the class as Factory<BindAccountPresenter> and the fields and constructor parameters as MembersInjector and Provider. get() will call Provider.get() on both dependencies and pass the new presenter to MembersInjectors.injectMembers. The parameterized Factory contract is met by get() itself. Once the class stops implementing abc, b() no longer overrides anything, so its @Override has to go or the class will not compile. I could drop b() entirely, but callers may still use it. It is cheap to keep as a plain method delegating to get() until I have checked its callers. The constructor's assert checks stay as they are, so with assertions off a null dependency is still stored without complaint. I am not changing that here.

VipPresenterFactory, ReportPresenterFactory, BlogListPresenterFactory and CardListPresenterFactory have the same shape and need the same edit. Other factories of this kind probably do too. Whatever calls create() must now pass MembersInjector and Provider instances, so the component wiring needs a look. A test should pin down three things. get() returns a new presenter on each call, built from the providers' get() values. That presenter goes through the members injector. b() returns the same kind of result as get().